When a WrapperDrawable of kind 1 wraps a Drawable, calling setAlpha or setColorFilter crashes. It throws ClassCastException once a Drawable is set, or NullPointerException while nothing is wrapped. These calls should reach the wrapped Drawable, and before one is set they should quietly do nothing. Paint-based kinds should behave as they do now.

Right now setAlpha and setColorFilter cast target to Paint no matter what kind is. Kind 1 holds a Drawable in target, so the cast throws ClassCastException as soon as a Drawable is set. While target is still null, the call fails with NullPointerException instead. The javadoc on both methods even describes this failure. Callers that fade or tint the wrapper therefore crash for kind 1.

I'll switch on kind in both methods. For case 1 I cast target to Drawable, null-check it, and forward the call, so an unset target is just a no-op. Every other kind goes to the default branch and keeps the existing Paint call, so those kinds behave the same. I'm matching the switch-on-kind shape the class probably uses elsewhere rather than using an instanceof check, which would hide a wrong kind. Both javadocs need rewriting to describe the new behaviour.

Tests should cover kind 1 with a Drawable (alpha and filter forwarded), kind 1 with null target (no exception), and a Paint kind still updating the Paint.